Building the image-map or text output for a scatter series can fail with an array index exception, or with a null pointer error, when the series has no ids or fewer ids than points. Output should still be produced for every point, with an empty id where none exists.

In the loop that builds the output string, the type 1 and type 2 branches concatenate ids[k] for each point k. Nothing keeps ids aligned with the point data. If ids is null, or shorter than the number of points, the whole output call throws, even though the coordinates for every point are already computed. I will guard each lookup in place. When ids is non-null and k is below its length, the real id is used; otherwise an empty string is emitted. The rest of the line keeps its shape. Another option is to skip points that have no id, but that would silently drop entries, so an empty id is the better choice. I am leaving the other output branch alone, since it does not read ids.

Alongside this, the array-copy helper in the abstract series needs its computed length clamped so it never goes negative when start is past the end of the source array. A test should build a series with null ids and another with fewer ids than points, call the output for type 1 and type 2, and check that there is one line per point, with blank ids where they are missing.